Settled blood splats are not sorted correctly against translucent terrain such as water, stained glass and ice. Airborne drops already show up correctly behind and in front of these surfaces, but splats lying on the ground are drawn as if nothing translucent stands between them and the camera. The problem is worse with Fabulous graphics: there the splats are drawn over the already-composed image, so they can appear on top of water or glass that should cover them. Settled splats should be layered against translucent terrain the same way airborne drops are, in Fabulous mode and outside it, so pools and smears look right behind water and glass.

At the moment the surface draw always binds BloodShaders.surface and sets its samplers, matrices, shared uniforms and BloodPartial before applying the program. No translucent-terrain data ever reaches it. The airborne buffers are handled differently. Inside the Fabulous draw runnable, BloodAirBuffer.fabulous(true) and BloodAirRetainedBuffer.fabulous(true) switch them to a Fabulous program, and they are ordered against the captured layers. Settled splats have neither of these, so they sort wrongly whenever translucent terrain is in front of them.

I will mirror the airborne path. A `fabulous` field on BloodRender is set next to the two buffer toggles just before the try block and cleared in its finally block, so an early return from frame() or an exception cannot leave it stuck on. The surface draw then picks BloodShaders.surfaceFabulous when the flag is set, and BloodShaders.surface otherwise. The alternative is a second draw path that passes the mode down as a parameter. That would mean threading the mode through frame() and collectMain(), while a flag scoped to the runnable matches what the buffers already do. Before apply(), I will call BloodTranslucentLayer.apply(shader) and BloodFabulousLayer.apply(shader), so the layer classes bind whatever uniforms and samplers the program declares. I still need to check that both calls are harmless on a program that lacks some of those inputs, for example the Fabulous bindings on the plain program, or a capture that has not finished.

Other work goes with this. BloodShaders has to register blood_surface_fabulous with the surface format. The surface shader sources need the capture and depth inputs. The vanilla frame mixins have to actually run the Fabulous draw after PostChain.process. surfaceFabulous is null until the first shader load, just like surface, so the draw should be checked for how it behaves before shaders are loaded. A test should place a splat behind water and behind stained glass, in both Fabulous and Fancy modes, and confirm the splat is tinted or hidden exactly like a drop at the same spot. It should also confirm that after a Fabulous frame the next ordinary draw goes back to the plain program.